The order detail screen in the sales module no longer builds against the reorganised shared library. The constants for API endpoints, events and preference keys now live in a different package under new names. The sale base activity, the Bluetooth helper and the examine dialog have renamed their members. Sibling screens such as the return and discount ones are being moved over in the same pass. This screen needs to compile again and keep working as before: loading the order, deleting it, submitting or reversing an examine, and printing a receipt on either Bluetooth printer family.

Right now this activity imports ApiUrls, EventMessage and PrefKeys from app.constant. It drives a progressView directly, calls hideProgress() and onDataLoaded(), and overrides a loadOrderDetail() hook from the base class. The shared code has moved on. The constants live in app.data. The base sale activity exposes loadingView, hideLoading() and showContentView(). The overridable load hook is called loadData(). The other sale activities being migrated alongside this one show the same pattern: ReturnApplyActivity renames initData to loadData and uses loadingView, and the discount screens switch to app.data and postCommon. This file has to follow, or it will not compile once the old names are gone.

Most of the work is mechanical. Every progressView visibility toggle becomes a loadingView toggle. The override of loadOrderDetail becomes an override of loadData, and both callers are updated: onCreate and the event handler for code 4. The onFinish of the detail request uses hideLoading(), and the end of the success path calls showContentView() instead of onDataLoaded(). I am renaming, not redesigning. The odd existing behaviour of hiding the loader in onStart of the delete, examine, reverse-examine and print-config requests stays as it is. Fixing that belongs to a separate change.

The endpoint constants get their new names. ORDER_DETAIL becomes ORDER_ORDER_INFO, ORDER_DELETE becomes ORDER_ORDER_DELETE, and ORDER_EXAMINE becomes ORDER_ORDER_EXAMINE, which covers both requestExamine and submitExamine. ORDER_REVERSE_EXAMINE becomes ORDER_ORDER_DE_AUDIT, and PRINT_CONFIG becomes OTHER_OTHER_GET_APP_PRINT_CONFIG. I want each new constant to resolve to the same server path the old one did. That still needs a look in the new ApiUrls before I trust it.

The preference keys need more care than a pure rename. The last printer address and name map to BLUETOOTH_ADDRESS and BLUETOOTH_NAME. The audit and return switches map to SALE_SETTLE, SALE_RETURN and SALE_REBATE. The surety audit switch maps to APP_SETTLE_CREDIT, and the default surety id maps to USER_ID. Those last mappings are where a wrong pick would quietly change behaviour rather than fail to build. The surety id now reads the same key as a user id, so I should confirm against the new PrefKeys and whatever writes these values that each one really is the same stored setting. The getString calls still pass the key as its own default, as before. So an unset value still comes back as the key string, and the empty-length check on the printer address keeps its existing meaning.

A few collaborators changed their method names too. BluetoothHelper's isEnabled() is now isBluetoothEnabled(). The examine dialog takes its callback through setListener instead of setCallback. It populates through showApproveInfo(auditType, dicTip, users, defaultSuretyId) instead of setData, with the same arguments in the same order. I keep the call after show(), as it is today. I am not switching to other overloads or restructuring the dialog flow, because the dialog API is owned elsewhere and this migration should not change when or how the dialog appears.

For checking, the first bar is that the module compiles with no references left to app.constant or the old member names. Beyond that, a test or manual run should pin down a few things. Opening an order shows the loader and then the content. The code 4 event reloads the detail. With startType other than "1", the screen requests the print config and prints. The Jiabo port events 60 to 63 and the Jolimark events 291 to 294 all clear the loader. The examine dialog opens with the correct default surety preselected.